The image-loading helper class is hard to read and maintain because most of its Glide calls use one-letter names like `Glide.c(...)`, `.d()`, `.g()`, `.j()`, `new f(...)` and `new j(...)`. A few calls, such as `load`, `transform`, `diskCacheStrategy` and `Glide.with(fragment)`, use the library's readable names, so the class is inconsistent. Nobody can tell at a glance whether a call sets a placeholder, crops, fades or decodes a bitmap. I want every call to use the library's documented names, with each loader behaving exactly as it does today. That includes placeholders, error images, scaling, animation, caching and blocking bitmap fetches.

Right now each loader in ImageLoader builds a Glide request through a chain of calls whose names carry no meaning. The entry point is `Glide.c(context)`, and cache measuring and clearing go through `Glide.a(context)`. The transformation arrays are built with `new f(...)` and `new j(...)`. Meanwhile `load`, `transform`, `diskCacheStrategy` and `into` already appear in readable form, and `loadRoundImage(Fragment, ...)` already starts from `Glide.with(fragment)`. Nothing is functionally broken. The problem is that a reader cannot check what a request does without tracing each letter back to the library.

The tricky part is that the letters do not map one-to-one. They depend on which builder they are called on. On the plain drawable request, `d()` means `centerCrop()`, `d(int)` means `placeholder(int)` and `g()` means `crossFade()`. After `j()`, which is `asBitmap()`, the builder type changes. There, `f()` is `centerCrop()`, `b(int)` is `placeholder(int)`, `h()` is `dontAnimate()`, and `f(Integer.MIN_VALUE, Integer.MIN_VALUE)` is `into(width, height)`, which returns the future that `getImage` and `getBitmap` block on with `get()`. In the blur loaders, `j(int)` on the drawable builder is `error(int)`, not `asBitmap`, and `a(Transformation[])` is `bitmapTransform(...)`. `b(uri)` in the Uri overload is simply `load`. Among the transformations, `f` is `CenterCrop` and `j` is `FitCenter`. `Glide.a(context)` becomes `getPhotoCacheDir(context)`. I have to read each chain in context rather than do a blind text substitution, or I will swap a placeholder for an error image or a crop for a fit.

I considered two alternatives the code suggests. One is keeping the letters and adding comments, but comments drift and the compiler cannot check them. The other is moving to a newer request-options style of Glide API. That would change types like `GlideDrawable`, `GlideAnimation` and `ViewTarget` that `loadImage(Context, View, int)` relies on, and it risks changing behaviour. Renaming to the same library's public methods keeps call order and semantics identical while making intent obvious. I keep the transformation array order as is, so rounding and shadows are still applied after `FitCenter` or `CenterCrop`.

Several edge cases have to survive untouched. `url.trim()` still throws on a null url in `loadImage(String, ImageView, int)`, `loadImage_` and `loadDisBitmapImage`, while the round and shadow loaders still pass the url untrimmed. `loadImageFitCenter` still skips the request entirely for an empty url. `loadFileImage` still has no placeholder and uses `DiskCacheStrategy.NONE`. `loadDisBitmapImage` keeps `RESULT`. The bitmap fetches still pass `Integer.MIN_VALUE` for both dimensions and still swallow the same exceptions. `getCacheSize` still reports its fallback on any failure. The software layer type calls stay where they are.

The same kind of one-letter naming probably appears in other places that share these libraries. Examples are a second ImageLoader that imports `com.bumptech.glide.l`, views annotated with `@BindView(a = ...)` and `@OnClick(a = ...)`, EventBus posts through `c.a().d(...)`, and Gson built via `new f().c().j()`. Those need the same treatment so the project compiles consistently against the documented APIs. Each needs its own careful reading rather than assuming the letters mean the same thing there.

A test should pin the observable behaviour rather than the names. The centre-cropping loaders should still crop, the round loaders should still round after crop or fit, and the placeholder should still be the default book icon or the supplied id. The blur loaders should still show the book icon on error. `getImage` should still return a decoded bitmap at original size, and `cleanCache` together with `getCacheSize` should still target Glide's photo cache directory. At minimum the whole module has to compile, since a wrong mapping on the bitmap builder would likely surface there first.